The SHY module and the shared interface library now use package names without underscores: funcshymodule and libinterfacemodule instead of func_shymodule and lib_interfacemodule. This page still imports SHYFragment, SHYPackageDBManager, SHYUrlConstant and PortfolioLoginStateListener from the old package paths, so it no longer compiles. It needs to build against the new packages.

Right now this file imports SHYFragment, SHYPackageDBManager and SHYUrlConstant from com.example.func_shymodule, and PortfolioLoginStateListener from com.example.lib_interfacemodule. The modules have been renamed to com.example.funcshymodule and com.example.libinterfacemodule, so those imports no longer resolve. The fix is to point each import at the same class under its new package. The class names and subpackages (packagemanage, utils, modules.login) stay the same, so nothing else in the body should need touching. CBossReporter still comes from com.example.func_bossreportmodule, which keeps its underscore, so I'll leave that import alone.

Several sibling screens import the same classes and get the same change. One of them also moves IntelligentContactComponent to a different package, so I shouldn't assume every old path maps directly onto the new prefix. It's still worth grepping for leftover func_shymodule or lib_interfacemodule references, including any fully-qualified uses. The real test is that the project compiles and this page still loads its SHY fragment.